The fallback banner listener for failed native ads is written against cryptic internal ad SDK classes (d.b.b.b.a.c_2, d.b.b.b.a.j) and methods like b(), c(), f(), g(). It should be written against the public Google Mobile Ads listener API. The logging and the hiding of the offline placeholder must behave as before. Otherwise it breaks whenever the SDK changes and nobody can read it.

NativeBannerAdListener subclasses d.b.b.b.a.c_2 and overrides single-letter callbacks. c receives a d.b.b.b.a.j and logs its field b after "ADMOB BANNER ". f logs "ADMOB BANNER LOADED" and hides the offline placeholder in bannerLayout. b and g are empty. Nothing in these names says which lifecycle event each one handles. They also depend on internal SDK types, so they break when the SDK is updated. I map them onto the public AdListener: c becomes onAdFailedToLoad(LoadAdError) and uses getMessage() in place of the raw field, f becomes onAdLoaded, b becomes onAdClosed, and g becomes onAdOpened.

This mapping only holds if the other listeners use the same one. FrameAdListener, BoxAdListener and BannerAdListener get the same treatment, and AdManager moves to the public AdLoader, AdRequest and NativeAd types, so I keep them consistent. The remaining override below g probably needs its public name too, and I still need to check it. A test should check two things: a failed load logs the error message under the "#ADMOB" tag, and a successful load logs "ADMOB BANNER LOADED" and hides the placeholder.